The novice task item binding only gives callers the action button and the hint view. The row's task icon, task name and energy reward can't be reached through the binding. Nothing on it accepts a task and puts that task's data on screen. Every screen that lists novice tasks has to look up and fill those views itself. The binding should expose the icon, name and energy views. It should also let a caller hand it a task and have the row show that task's icon, name and energy. The daily task item binding is being given the same ability.

Today NoviceTaskItemBinding holds a FrameLayout root, the taskBtn TextView and the taskHint View. Its bind path looks each one up with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing id if any is absent. There are no fields for the icon, name or energy views. There is also no way to give the binding a TaskEntity. A caller that wants to show a task has to find those child views on its own.

I'll add three public final fields, taskIcon as a SimpleDraweeView and taskName and taskEnergy as TextViews. I'll extend the private constructor to take them and look them up in bind the same way as the existing views. That means a missing one fails with the same "Missing required view with ID" message. This keeps the required-view contract consistent. The catch is that the novice_task_item layout must really contain taskIcon, taskName and taskEnergy with those types, or bind will throw. I still need to check the layout.

For showing a task, I'm following the pattern being added to DailyTaskItemBinding. A nullable TaskEntity field, a setter, and executePendingBindings that pushes the values into the views. The novice setter is named setTaskEntity while the daily one is setTask. Probably that is because the two layouts name their variable differently, so I'll keep each as its callers expect. executePendingBindings returns early when no task has been set, so a null task leaves the views untouched rather than blanking them. The icon goes through ImageUtils.display, the name goes into taskName, and the energy is turned into text with String.valueOf. That way a numeric value isn't mistaken for a string resource id by setText. Only the task from the most recent set call is shown, and nothing updates until executePendingBindings runs.

Callers such as the novice task adapter probably need a look so they call the setter followed by executePendingBindings instead of filling views by hand. A test should inflate the item, bind it, and check that the new fields are non-null. It should also set a TaskEntity, call executePendingBindings, and assert that taskName and taskEnergy show its name and energy. Another case should confirm that calling executePendingBindings with no task set leaves the views unchanged.